The library screen's filter and sort panel does not fit the screen state it reads. The panel body treats the chosen sort and the panel's receiver as older types. The panel should take the library state's chosen sort as a `SortOption` and work with the receiver it is actually given.

In case 2 of `ComposeContentLambda5`, the `$this$FilterSortPanel` receiver is cast to `wG0`. The body reads `zb0.h` into a `VS0` local before passing it, with `zb0.g`, to `gw0.e`. The library state class `zb0` now declares `h` as a `SortOption` and `g` as a `List<SortOption>`, so the `VS0` local no longer matches. The receiver cast also looks wrong: the scope `FilterSortPanel` hands over is probably `qq` now, so casting to `wG0` would fail at runtime.

The fix is to retype both spots, `qq` for the receiver and `SortOption` for the chosen sort. I keep the rest of the body as it is, since wrapping the new types to fit the old signatures would only hide the mismatch. The receiver also goes into `ComposeContentLambda2(wg0, 4, zb0)`, so case 4 there probably needs to accept `qq` too, and that still needs a look. `gw0.e` must take a `SortOption` list and selection; I need to confirm that. The up-next state `df1` has the same shape, so its sort menu probably needs the same retyping. A test should open the library panel and check that it renders and that the chosen sort reaches the sort menu.